The Pinduoduo goods entity types three of its server fields as plain strings: goods_detail_response, goods_details and goods_search_response. The server sends these as nested JSON, namely a detail response holding a list of goods, a list of goods, and a search response holding a goods list. As strings, those fields either fail to parse or reach callers as raw text. Pinduoduo goods details and search results therefore cannot be read as goods. The entity should model these fields the way the server sends them, so callers can walk detail and search results as ordinary Pinduoduo goods objects.

Right now PddGoodsEntity declares goods_detail_response, goods_details and goods_search_response as String, with String getters and setters to match. The server sends them as objects or arrays. A JSON mapper either rejects an object arriving where a string is expected or hands back something useless, so any screen that wants the goods from a detail or search call has nothing it can use. Other fields, such as goods_promotion_url_list and goods_gallery_urls, are probably typed too loosely in the same way. I'm leaving them alone for now and only fixing the ones that block reading goods.

The shapes are simple. The detail response wraps a goods_details list, and the search response wraps a goods_list. Each entry carries the same fields as a Pinduoduo goods item. So I'll add two small static nested classes to PddGoodsEntity, GoodsDetailResponse and GoodsSearchResponse, each holding a List<PddGoodsEntity>. I'll type goods_details as a List<PddGoodsEntity> directly. Reusing the outer class for the items avoids a second goods model that would drift out of sync. A generic map would push the parsing out to every caller. Both nested classes implement Serializable, which the outer class also does, so the entity can still be passed around whole. Other entities in this set, such as SuperChainEntity and SnGoodsEntity, are getting the same kind of nested types, so this keeps them consistent.

The edge cases are nesting and absence. Because the items are PddGoodsEntity, an item can in principle carry its own nested responses. That is harmless for mapping, but recursion depth is worth keeping in mind if anything deep-copies these objects. When a response omits a field, the list or wrapper stays null, so callers need null checks. The getter and setter signatures change from String to the new types. Every caller that set or read these as strings has to be found and updated. Any code that parsed the string by hand can now just use the typed value.

A test should deserialize a sample detail response and a sample search response into PddGoodsEntity. It should assert that the lists come back with the right size and with fields such as goods_id and goods_name filled in. It should also check that a payload missing these keys leaves them null without failing, and that the entity still round-trips through Java serialization.